The screen tests carry some clutter. The setup method launches the PreData screen by hand even though the class already has a helper for opening screens, and the camera preview check casts a value that probably needs no cast. I'd like the test tidied without changing what it checks.

Right now the per-test setup resets OptionVars, PreData and SelectScreen state and then builds PreData with Robolectric.buildActivity(...).setup().get(). The class already defines a generic open(Class<T>) helper for exactly this purpose, so setup duplicates that logic. If open ever changes how screens are started, setup would quietly drift from every other test. I'll route setup through open(PreData.class) so all screens start the same way. The open helper probably does the same build-and-setup, but I still need to check that it does not add extra steps that would alter the initial state pre depends on.

In the camera test, preview is cast to SurfaceView before shadowOf(...).getFakeSurfaceHolder() is called. The variable is probably already typed precisely enough for the right shadowOf overload. If so, the cast is redundant and I can drop it along with the SurfaceView import that only it uses. The compiler will tell me if the overload resolves differently. The existing assertions on the frame's children and the surfaceCreated callbacks already pin the behaviour, so no new test is needed, and they should pass unchanged.